The Retrofit service interfaces and the models built on them return an unclearly named type, `l_2` from `f.a`, instead of a recognisable reactive type. That makes the request methods hard to read and hard to use with ordinary RxJava operators and tooling. The company API calls (company details, company details by type, personal video list, and shielding a company) should declare RxJava 2's `io.reactivex.Flowable` as their return type. This must match the personal API and the models that wrap these calls.

Right now `CompanyApi` declares four endpoints, `getCompanyDetailsInfo`, `getCompanyDetailsTypeInfo`, `getPersonalVideoList` and `shieldCompany`. Each returns `l_2<BaseResponse<...>>`, imported from `f.a`. The name gives no hint of what the type is. Callers such as `CompanyModel` pass that type through their own signatures, so the unclear name spreads into every model. I want these methods to say plainly that they return an RxJava 2 `Flowable` of `BaseResponse<T>`.

The change itself is mechanical. I swap the import for `io.reactivex.Flowable` and change each return type. The URLs, HTTP methods and `@Query` parameters stay exactly as they are, so the requests on the wire do not change. Keeping `Flowable`, rather than moving to `Observable` or `Single`, keeps the model code's shape. It also avoids a second migration across every caller. The same swap has to happen in `PersonalApi`, `CompanyModel` and `PersonalMineModel` at the same time, or the model signatures will no longer match the API types. The other files that still import `f.a.l_2` probably need the same treatment too.

One thing still needs a look. The models chain `.t0(YzbRxSchedulerHepler.<T>handleResult())` onto the API result. Once the result is typed as `Flowable`, I need to confirm that this call still resolves and that `handleResult()` returns a transformer compatible with `Flowable`. The Retrofit call adapter also has to produce `Flowable`, so the RxJava 2 adapter should be registered in `HttpManager`. A test should pin down a few things. Each `CompanyApi` method should build a `Flowable` through Retrofit. The query parameter names should stay unchanged. `CompanyModel.shieldCompany` should still pass 2 as the type. `getCompanyDetailsInfo` should still read the user id from `LocalDataUtils` when it runs.